Two bugs affect localized titles. Copying a title that has a file path fails when the new copy has no container yet, because it tries to work out a target file path. The plain-text form of a title's content is also never computed, so it always comes back empty. Both should behave correctly.

When a LocalizedTitle is duplicated, the copy logic looks only at whether this.theFilePath() is non-null. It then builds a target File from newTitle.theFilePath(). The new title's path probably depends on its container. If newTitle.container() is null, that call likely yields null or throws, and new File(null) throws. So I also require a container on the new title before copying the file. I prefer this narrow guard over rewriting theFilePath(), because other callers rely on that method. When there is no container the file copy is skipped, and it still needs a look whether something copies the file later once a container is set.

In innerText, the cache check is inverted. It only recomputes theTextContent when it is already non-null, so the first call never fills it in. Flipping the check to ==null gives lazy caching that computes once and then reuses the value. Tests should cover duplicating a title with a file path but no container, and check that innerText returns stripped content on the first call.